On the transfer screen, when I add a new account from one of the two account dropdowns, the other dropdown never lists it until the screen is reopened. Both dropdowns should list the new account right away. The other dropdown should still show the account it had selected.

When the user chooses the add entry in either spinner and confirms, the code inserts the row into accounts and reloads the list with getAllAccounts. It then builds a fresh AccountAdapter, but it calls setAdapter only on the spinner named by spinnerId. The other spinner keeps the old adapter and the old list, so the new account is missing there. I'll put the new adapter on both fromAccount and toAccount before the switch. A single shared adapter is fine because both spinners show the same data.

Swapping the adapter on the other spinner probably resets its selection. So that side has to be set back explicitly, using its stored fromAccountIndex or toAccountIndex. Those indices should still be valid, because the new account goes just before the add entry at the end. Existing positions probably don't move, though that depends on how getAllAccounts orders rows, and I should check it. The triggering side still selects accounts.size() - 2. A test should add an account from the "from" side, then check that the "to" spinner lists it and still shows the account chosen earlier. It should also check the same thing the other way round.